The text paging repository depends on helpers with unclear, unreadable names: a `u52f` factory for the paging config, a `u52c` builder whose `Ԩ` property yields the list, and `ԩ` methods standing in for switch-mapping and invalidation. It also imports `PagingResult` from `app.listing`, while the rest of the paging code lives in `app.paging`. Nobody can tell what these calls do without digging. The repository should be expressed with standard AndroidX paging and lifecycle APIs, behave exactly as before, and take `PagingResult` from the paging package.

Today the repository builds a paged-list config through `u52f.u528(pageSize, pageSize, initialLoadSize)`. It wraps the `TextDataSourceFactory` and that config in `u52c(...)` and reads `.Ԩ` to get the live list. It derives `initialLoadState` and `afterLoadState` by calling `Transformations.ԩ` on `sourceLiveData`. The invalidate lambda calls `ԩ()` on the current data source. Judging from how they are used and what comes out, these are probably config building, `LivePagedListBuilder.build()`, `switchMap` and `DataSource.invalidate()`. The names hide that.

I'll use `PagedList.Config.Builder` with page size, prefetch distance and initial load hint in the same order as the old arguments. I'll use `LivePagedListBuilder(...).build()`, the `switchMap` extension from `androidx.lifecycle`, and `invalidate()`. I prefer the extension over `Transformations.switchMap` because newer lifecycle versions favour it and it reads more cleanly. `pageSize` stays 50 and the `initialLoadSize` expression stays as it is, so the config values match the comment. The null guards on `sourceLiveData.value` stay too, so both lambdas are no-ops before any source exists. `retryFunc` keeps calling `cancelRetry()`.

`PagingResult` must now come from `app.paging`, so that class probably needs to move. Other importers of `app.listing.PagingResult` and any code still using the `k0` helpers need a look. The build also needs the paging and lifecycle-ktx dependencies. A test should check three things. The config reports page size, prefetch distance and initial load hint as 50. Invalidate and retry do nothing while no source exists. After a source is created, invalidate actually invalidates it, and the load-state LiveData follow the new source.